The tuning settings list is built through an unclear helper, q1.c_2.P, that tells a reader nothing about what it does. Other call sites across the project are moving to the standard Kotlin list factories, so this file should build its list the same readable way.

Right now TuningSettings assigns settings from q1.c_2.P applied to a TuningParam array. That helper's name says nothing. Other call sites use it where they build fixed lists, which suggests it is an array-to-list factory, probably the same as Kotlin's listOf. Its sibling q1.c_2.O seems to be the single-element version. Swapping in CollectionsKt.listOf with the same array keeps the call shape and makes the intent clear at a glance. It also lines up with the other files that are getting the same treatment. I need to add the kotlin.collections.CollectionsKt import here.

I am not rewriting q1.c_2 itself. Other members of it, such as g0, are still used in places, so only the list-building calls and the back handler call move. The thing to pin down is that settings keeps the same order and entries, starting with projectileSpeed, projectileMass and cutJaggedness. A test should check its size and order. It is also worth confirming that P really matched listOf, in particular that it returned a list whose contents cannot be changed.